Callers of the toolkit list item build rows with a mix of different parameter names for the same thing. Some use title or primaryContent for the main text, some use body, description or subTitle for the second line, and some use onClicked, onClickListener or onListItemClicked for taps. The fakeInject fallback also takes an argument it does not need. This select-account bottom sheet should follow the one consistent naming that the rest of the codebase is moving to, so it keeps compiling and reads like its neighbours.

The bottom sheet builds one "create new portfolio" row. It passes the string as title and the tap handler newAccountAction as onClicked. Its init block falls back to fakeInject(this) when AssetDetailComponentProvider has no injector. Other call sites are being moved to primaryContent, secondaryContent, mainAccessory, actionAccessory and onClick, and to a fakeInject() that takes no argument. If this file keeps the old names it probably stops compiling. So I rename title to primaryContent and onClicked to onClick, and I drop the argument from fakeInject. The mainAccessory MulticolorImage is already in the new form, so it stays as it is.

Behaviour should not change: the same string, icon and action reach the row. The one thing to confirm is that fakeInject() still fills this view's @Inject fields without being given the receiver, because it is probably an extension function. Whether other files in the asset detail module still use the old names needs a look. A test should check that the row shows the portfolio text and that tapping it calls newAccountAction.